When a model is read and given a UML diagram, it is never garbage-collected, even after nothing else refers to it. The per-model cache of UML layout diagram lists keeps every such model alive for the rest of the session, so opening or reloading models leaks memory. A model with UML diagrams should be released once the application drops it, just like any other model. UML diagrams must still build from the model's agent and world classes as they do now.

The list-and-factory for UML layout diagrams is cached in a static WeakHashMap, and the cache is probably keyed by the ISeSAmDeclaration. The factory itself stores that same ISeSAmDeclaration, and every UMLLayoutGraphDeclaration it creates stores it too. A WeakHashMap value that strongly reaches its own key keeps the key alive forever. So the entry is never cleared and the model is never released. The diagram uses the declaration only in update(), where it calls getSeSAmModelDeclaration() to get the class lists, and in createInstance() when copying.

My fix is to store the ISeSAmModelDeclaration instead of the outer declaration. The factory resolves it once in its constructor, and the diagram's constructor, update() and createInstance() all work from the model declaration directly. The factory's public getInstance(ISeSAmDeclaration) keeps its signature, so callers do not change. A note on the factory field will explain why the outer declaration must not be held there. One edge case I rely on is that the model declaration does not refer back to the outer ISeSAmDeclaration. If it did, the cycle would remain, and that link still needs checking. Resolving once also assumes that getSeSAmModelDeclaration() returns the same object over the whole life of the declaration.

The test should read an example model, add a created UML diagram to the cached list, and keep only a WeakReference to the model. It should then call System.gc() in a bounded retry loop and assert that the reference clears.